On the order preview dialog, tapping Procesar more than once before the server answers sends the same order again. If the seller taps Editar before the answer arrives, the response handling can fail because the fragment is no longer attached to its activity. When the delivery registration comes back with no body, the progress indicator stays on and no message appears. Reopening the dialog after the app was killed in the background crashes because the cart is gone. Net sales also show without rounding. Each order should be sent once, and these cases should end cleanly.

Today the Procesar button is a local variable in the view-creation code. Its listener calls formatCabeceraPedido on every tap, and the comment says so directly: each tap rebuilds the request from the cart and sends it again. Nothing stops a second tap while callProcesarPedido is still waiting, so an impatient seller can register the order twice. I want the button disabled at the moment of the tap and enabled again when onResponse or onFailure runs. Both callbacks need to reach the button, so it has to become a field. Disabling the view, rather than keeping a separate boolean, also shows the seller that the tap was taken, and a test can read it from isEnabled.

The second problem is the activity lookup. The success branch of callProcesarPedido casts getActivity() to ContenedorActivity to load the customer list or the bandeja. registrarEntregaRebote, which toEntregaRebote reaches from that same branch, also starts with getActivity() and captures it for its own callbacks. The existing comment assumes the fragment is still attached at that point. That holds only if the user waits. If they tap Editar before the answer, the dialog is popped, getActivity() probably returns null, and the cast fails. The other calls in these callbacks already use getContextFragment(), which probably holds the host context past detachment; that still needs a check in BaseDialogFragment. I will use it in place of getActivity() in these spots, and the comment that depends on the fragment still reaching its activity has to be shortened.

In registrarEntregaRebote, a null body, as from an HTTP 500, matches none of the 1, 0 and -1 branches. The progress indicator stays on and the user sees nothing. I will add a branch for a null statusResponse that hides the progress and shows "Error en la respuesta del servidor", and update the comment above the if chain to match. The companion Kotlin fragments are moving toward routing a null body into onFailure with an HttpException. Here the callback has no such path wired in, so an explicit branch is the smallest fix.

Process death is the next case. pedidoStatic is static state. When Android recreates this dialog after killing the process, it is null, and the adapter setup dereferences it right away. The code already has an exit for leaving the dialog without processing: Editar goes back. So when pedidoStatic is null, I will pop the parent back stack and return the root view before anything touches the cart. Rebuilding the cart from saved state would be a much larger change. I will also pass tvVentaNeta through UtilAndroid.round to two decimals, as the flete and importe fields already are, instead of printing the raw total.

On edge cases: the button is re-enabled in every outcome, including success, but on success the screen navigates away anyway. If the view has already been destroyed, setEnabled on the stale reference does no harm. The null check has to come before the RecyclerView adapter is built, since that is the first use of the cart.

A test should open a refacturación, change a quantity, and reach the preview. The delivery registration should be configured to fail with 500. After one tap on Procesar, the test asserts the button is disabled. It then taps Editar before the answer and lets everything settle. The last toast should be the new error text, and CustomerListFragment should be visible. That pins down the single send, navigation working after the dialog has been left, and the null-body message all in one flow.